The list-check helper in SimpleUtils is named isNOListNull. The name reads as a double negative and hides what it tests, which is that a list is non-null and non-empty. The helper and every caller should use a name that states that check plainly, so the display code reads correctly at a glance.

Today SimpleUtils.isNOListNull returns true only for a non-null list with at least one element. In CablePayActivity's showLayoutDete, it decides two things. The first is whether the content batch reaches the adapter: page 1 clears it first, and other pages go straight to setMlist. The second is whether the recommendation header, pager and indicator are set up. The name suggests a null check, though, and invites misreading the condition as inverted. I'm renaming it to isNotEmpty, which describes exactly what the body tests, and leaving the logic unchanged.

Since it's a static utility, every call site has to move with it: CablePayActivity, ContentFragment, GalleryContentListFragment and FoodActivity. FoodActivity also has its own instance method with the same name and body, used by showRcommedLayout. I rename it too so the two don't diverge in naming. I don't fold it into the static helper here, to keep the change behavior-neutral. A test should pin down that isNotEmpty gives false for null, false for an empty list, and true for a list with one element.